In CoroutineLambda.invoke, the method caches Unit.INSTANCE in a local named unit at the top, before the switch on caseId. Every branch then returns that local, including the early return for null or about:blank URLs and the return after the login dismiss. The alias only adds noise: a reader has to track one more local across a long multi-case method to learn that it is just the Unit singleton. Each branch should return Unit.INSTANCE directly, with the same behaviour. The same cleanup is being applied to the sibling coroutine lambda classes.

Right now invoke in CoroutineLambda starts by reading caseId. It then binds `Unit unit = Unit.INSTANCE`, followed by the three captures (thirdCapture, secondCapture, firstCapture). After that it switches over the cases. Every exit I can find returns that local: the clamped animation cancel in case 0, the semantics action in case 1, the job cancel in case 2, the decay check in case 3, the placement in the layout case, both the early and final returns in the URL-handling path, the launch in case 10, and the onDone path in case 11. The local is assigned once and never reassigned. It only ever points at the singleton.

The issue is readability, not behaviour. Unit.INSTANCE is a static final singleton, so reading it at each return is equivalent to reading a cached copy. The alias makes the reader look up what unit is, and in a method this long the declaration sits far from most of its uses. The sibling classes SuspendCollector and MainActivityStartupTask have the same pattern (locals named unit and instance), and they are getting the same treatment. Keeping the style consistent across these classes is part of the reason.

I could have kept the local and given it a clearer name, but it would still be an indirection with no purpose. I could also have moved it to a static field, but that just recreates Unit.INSTANCE under another name. Referencing Unit.INSTANCE inline is the most direct form and matches what the other classes are moving to. In MainActivityStartupTask the plan also renames some unclear locals, such as s to navColor, str2 to url, and instance4 to commonMethods. In this file, though, I will only remove the Unit local and leave the other names alone, so the scope stays narrow.

For edge cases, I have to catch every return. Missing one would leave a reference to a deleted variable, which the compiler would flag right away, so that risk is limited. The part that needs the most care is the URL-handling branch, where the code says null URLs and about:blank are ignored. Its early return must still return Unit and must still come before appConfig and webViewState are read. The return inside the login block after `loginViewModel.dismissEvent.setValue(mainActivity)` must stay where it is, so control flow does not fall through to the rules lookup. The switch in invoke ends with case 11's return, and the closing braces follow. Since it is still a multi-case switch, I should check that every path still ends in a return after the edit. Nothing here changes which cases fall through.

I do not need to change anything outside this method. The captures, the ValueCallback2 signature, and the Object return type all stay the same. Callers only ever saw the Unit singleton, and that is still what they get, so they need no review for this edit.

For tests, behaviour should be identical, so the useful assertions are about return values and side effects staying the same. Invoking case 8 with null or "about:blank" should return Unit.INSTANCE without touching loginState's config. Each other case should still return Unit.INSTANCE after performing its effect, for example case 1 setting the primary action in semantics. Checking identity against Unit.INSTANCE, not just equality, confirms the singleton is still what comes back.